The callback field in MySDListener is named `ss`. The name says nothing about its role: it holds the object told when an alert ad fails to load. A clearer name makes the listener easier to read and keep up. Its behaviour must not change.

MySDListener keeps the MySDAdFailed passed to its constructor in a private field called `ss`. The only use of the field is in alertAdError, which logs the error and then calls OnSdFailed on it. A javadoc says the field must be non-null because that call is not checked. The two letters tell a reader nothing, so I'm renaming the field to `owner`. That matches how it is used: it is whoever created the listener and wants to hear about failures.

I'm keeping the javadoc, since the non-null requirement still holds. I'm leaving the constructor parameter `ASett` alone because it is outside this cleanup. I'm renaming only and adding no null check, so behaviour stays exactly the same. The field is private, so only the constructor assignment and the alertAdError call need updating. It is still worth a quick search for any other `ss` reference in the class. A check should confirm that alertAdError still calls OnSdFailed on the instance given to the constructor.